The customer-service chat presenter still calls shared helpers under short, unreadable names. It registers itself with the screen lifecycle through a one-letter method, and it reads the app version through two one-letter calls. It also uses the old UI-thread helper and logging interface names, which the rest of the kefu code is moving away from. One chat view callback is named for dismissing a dialog, but the image button uses it to start picking an image. The chat should work exactly as before, with readable names throughout, so it stays maintainable and consistent with its neighbours.

Today ChatPresenter posts its UI work through UiThreadHelper.getInstance().runOnUiThread. That covers the retry prompt on a queue-transfer cmd message, the wait-number display, prepending history, appending new messages and removing a recalled message. It mixes in KefuLogger for log and logError. In its constructor it registers itself with lifecycleOwner.getLifecycle().a(this). The visitor description it builds is "AppVersion:" + FbAppConfig.f().m(). None of these names says what it does, so anyone reading the constructor or the visitor setup has to guess. The other kefu classes, ImServiceSelectPresenter and KefuModule, are switching to the Loggable interface, so this presenter should switch with them or it stops fitting.

The work is mostly renaming, with no change in behaviour. I swap each UiThreadHelper call for FbRuntime.getInstance().runOnUiThread and leave every runnable as it is. I swap the KefuLogger import and implements clause for Loggable. I call addObserver(this) on the lifecycle, and I read the version through FbAppConfig.getInstance().getVersionName(). I could wrap these calls in local helpers inside the presenter, but that would hide the shared runtime and config objects behind one more layer. Calling the readable methods directly keeps the presenter in line with how DeviceTestActivity uses FbAppConfig.getInstance().

The ChatView interface has a method named dismissDialog. InputView calls it from onSendImageClick, so the name describes a side effect and not what the button is for. I rename it to pickImage on the interface and update the InputView caller in the same step. Otherwise the build breaks. Every ChatView implementation also has to rename its override, and the implementing class still needs a look to confirm its body fits the new name. The comment in InputView still says the button only asks chatView to dismiss its dialog. That comment needs a look so it does not contradict the new name.

There are a few things I have to check, not assume. Does FbRuntime.runOnUiThread behave like the old helper? Several callers depend on posting to the main thread, especially the message lists that the adapter reads. Is addObserver(this) really the operation that a(this) performed? The onDestroy handler carries @OnLifecycleEvent(ON_DESTROY), and it only fires if the presenter is registered as an observer. So ChatPresenter has to be a LifecycleObserver somewhere in its type hierarchy, probably through one of its interfaces. That still needs a look. Finally, getVersionName should return the same string the old call did, so the agent-side description does not silently change format.

Other places change with this. ImServiceSelectPresenter moves to Loggable and renames its view's showLoadError to showInitError. KefuModule moves to Loggable and now reads appKey and tenantId from KefuConfig.getInstance() for its init-failure log. DeviceTestActivity moves to the renamed config, dialog and LiveData calls. Any remaining implementers of these view interfaces, and any other users of KefuLogger or UiThreadHelper, probably need the same treatment. I should search for them before I finish.

The tests should pin down these points. Creating the presenter with a lifecycle owner registers it, so moving the owner to destroyed runs the teardown that removes the SDK listeners. A wait-number callback from a background thread reaches the view on the main thread. The visitor description is "AppVersion:" followed by the app's version name. Tapping the image button calls pickImage on the chat view exactly once. A logging smoke check through Loggable from both presenters would confirm the interface swap did not drop log or logError.